The page content builder no longer type-checks against the types it uses. The header, empty-state, route-row and component-row entries are built from fields whose declared types do not match what the content constructors now expect. The composable blocks handed to the list scope are also not the type its item and items calls accept. I want this builder to compile cleanly and behave exactly as before: the header is always emitted, the placeholder shows only when both lists are empty, and component rows and their title appear only when components exist.

Today the builder fills the lazy list scope through side effects. It always adds a "page-header" item, adds an "empty" item only when both items and components are empty, adds one entry per route item, and adds the component section only when components is non-empty. It then returns the Unit instance. Each entry wraps its content object in a ComposableBlock with a fixed key and the tracking flag set to true. The header is built by passing the page's fields straight into ConfigScreenContent. EmptyContent, RouteListItem and ItemRenderer are built the same way. Those constructors now take narrower parameter types than the fields are declared with. For example, RouteListItem wants a MutableValueHolder for its icon state and FlowSource for its route maps. ConfigScreenContent wants parameters of types with unclear short names such as d94, th2, rh2, qe2 and nd6. So the calls no longer resolve.

I could retype the fields themselves, but they are set wherever this object is constructed, and that would spread the change further. Casting at the point of use keeps it local to this method, and the runtime values should already be those types, since they feed the same constructors as before. For the wrappers, the scope's item and items calls expect ComposableLambdaImpl, so I construct that with the same keys (2020737533, -26439720, -1117249557) and the same tracking flag. Keeping the keys unchanged matters, because they identify the composition groups.

The main risk is a ClassCastException if some field ever holds an unexpected type. I should check the places that create this object to confirm what they pass. The third RouteListItem argument, scrollState, is passed without a cast, but that constructor now expects a LibraryManager. I need to confirm the field's declared type actually matches, and add a cast if it doesn't. ItemRenderer still casts its own content to ComposableBlock for invokeContent. I should check that the objects it receives are compatible with that.

A test should pin down the list shape. The header must be present even when both lists are empty. The placeholder should appear only when items and components are both empty, and not when exactly one is. The number of route entries should equal the items size. The component entries should be skipped entirely when components is empty.